The popup window code is hard to read. Its outside-touch dismiss handler reuses a variable called `id` to hold first a resource ID and then a pixel offset. The transparent background is set with a raw hex literal. Both should read clearly, and the behaviour must not change: releasing a touch above the popup's content still dismisses it.

The touch listener on mPopView declares `int id = R.id.id_pop_layout`. It then overwrites that same variable with `findViewById(id).getTop()` and compares the event's y against it on ACTION_UP. The logic works, but a variable named `id` that ends up holding a top coordinate is misleading. Anyone reading `y < id` has to trace back to see what is being compared. I'll look up the view directly by R.id.id_pop_layout and store its top in a variable called `top`, so the condition reads `y < top`. The comparison stays strictly less-than, and the check stays inside the ACTION_UP branch, so a release exactly at the top edge still doesn't dismiss. The listener's return value and the comment about consuming all touches are untouched.

The background `new ColorDrawable(0x00000000)` becomes `Color.TRANSPARENT`. That constant is the same value, and it needs the android.graphics.Color import. Similar small cleanups are going into other views, such as inlining throwaway locals in PlayProgressView. A manual check should confirm that tapping above the popup layout dismisses it and tapping inside it does not.